The login screen hides the QQ sign-in button, so users who sign in with QQ have no way in. They can still use WeChat, phone or guest login. QQ login should be offered again beside those three. The tests expecting it hidden must be updated to match.

In StartScreensTest, the LoginActivity test builds the activity with Robolectric. It checks that layoutLogin, buttonWeixinLogin, buttonPhoneLogin and buttonGuestLogin are VISIBLE, and that buttonQQLogin is GONE. That assertion encodes the current behaviour of hiding QQ. Once the button is shown again, the test has to assert VISIBLE for buttonQQLogin and leave the other four checks unchanged. The point is that QQ appears alongside the others, not in place of any of them. The code that actually hides the button is probably in the LoginActivity class or its layout, and it still needs a look.

In the same round, UpdateCheckerTest's sameVersionShowsNothing now checks against 251 instead of a "current" field, because that is the version the app reports through WelcomeActivity and the web bridge. That is a separate test adjustment, but the version value should stay consistent with what those places name.